The listener classes in the video app, including the one that opens a collected course when its row is tapped, use parameter and local names that carry no meaning, such as paramView, paramInt, str, localCourseInfo, localIntent and localException. Reading them means working out what each variable holds before following the logic, which slows review and invites mistakes. The goal is descriptive names like view, position, plid, courseInfo and intent throughout these listeners. Behaviour must stay exactly the same, since this is purely a readability cleanup.

CollectItemClickListener handles taps in the collection list. In edit mode it clicks the row's checkbox_collect_edit box. Otherwise it reads a string tag from the row's img_course_imgage view. That string is a course's plid, because it goes to DownloadDao.getCourseInfo. If a CourseInfo comes back, the listener copies playIndex and playPosition from the stored PlayRecord2 and starts VopenPlayActivity with it under "vopen_video_detail". Any exception is caught and its stack trace printed. None of the current names say this. The tag is held in str, the course in localCourseInfo, the view in paramView.

I'm renaming only. The constructor argument becomes fragment and is assigned through this.fragment, so the field isn't shadowed in a way that matters. The onItemClick parameters follow the Android docs' parent, view, position, id, and the locals become plid, courseInfo, intent and e. The two separate null checks on courseInfo could be merged, and the casts tidied, but that would change structure, not just names. I want this pass easy to verify, so I leave the logic untouched, including the broad catch.

The same naming applies to the sibling listeners: PlayVideoClickListener, RelatedCourseItemClickListener, DownloadClickListener, CollectActionModeCallback (bool becomes handled, the builders become builder), PlayButtonListener and DetailClickListener. Probably other files need the same pass too. No test should need new assertions. Existing behaviour checks, such as tapping a collected item launching the player with the saved position, and edit mode toggling the checkbox, should pass unchanged. Compilation itself confirms no reference was missed.